The monitoring tests open the demo Emax 2 in a bare test host with the monitoring fragment dropped straight into its layout. They never go through the real device screen that users reach from the device simulator. As a result, they can pass even when the actual screen, its bottom navigation or its hand-off is broken. The monitoring tests should instead open the demo trip unit the way a user does, then switch to the monitoring tab, so that what they check matches the real app.

Right now EkipMonitoringTest's setup calls openDemoTripUnit(MonitoringFragment()), and that returns an EkipScreenHost. That helper fakes the device hand-off. It sets the status on EquipmentController, reads 162_ekip_max2.xml through DescriptorParser into the shared equipment, builds the host activity, and swaps the fragment into device_main_layout with FragmentHelper. None of the real activity, its navigation or the simulator's path runs. The dashboard tests are moving to openDemoTripUnitScreen, which starts from the main menu's product commissioning, goes through the device simulator and its row, and ends in an EkipDeviceActivity. The old helpers openDemoTripUnit, openTripUnit and loadDescription are going away, so the monitoring tests must move off them as well.

The monitoring setup will open the demo screen and then call selectTab(R.id.navigation_monitoring). That goes through the real bottom navigation instead of building MonitoringFragment by hand, so the MonitoringFragment import is no longer needed. The activity field's type becomes EkipDeviceActivity, and I will add a short comment saying this is the demo Emax 2 from the simulator, on its monitoring tab. I still need to check that selectTab exists on EkipDeviceActivity and waits until the tab's fragment is in place. The existing tests look for MeasuresFragment, EventsFragment, TripsFragment, DianaDiagnosticFragment and the others, so they must find those under the real activity's fragment tree. The teardown probably has to close whatever the new opener leaves open, and that needs a look. The tests should show that the monitoring tab, reached through navigation, still shows the same measures, events and trips as before.